The generated protobuf-lite message classes expose their static mutation helpers as public. Examples are ContactListEvent's addContactOn, clearContactsOn and setContactOn. Because of this, any caller can change a message instance directly and skip its Builder. These helpers should be reachable only from inside the message type, so messages stay effectively immutable once built.

Right now ContactListEvent declares six public static helpers: addAllContactsOn, two overloads of addContactOn, clearContactsOn, removeContactOn and setContactOn. Each one just forwards to the instance's own contact-list mutators. The comment says they exist so the Builder can mutate its instance. Being public means nothing stops outside code from editing a supposedly finished message. The same pattern appears in CreateInstantChatRoomRequest, InviteContactsToChatRoomRequest, SendBlastMessageRequest, AddContactGroupRequest and probably more message classes, so I am fixing all of them together.

I am making them private rather than package-private. The Builder is a nested class of the message, and Java lets a nested class call its enclosing class's private members, so the Builder keeps working. Package-private would still leave them open to sibling classes in the package. The signatures and bodies stay the same. Before I finish, I still need to search the project for any caller outside the owning class, such as tests or other code in the same package, because those would stop compiling. A test should build a ContactListEvent through its Builder, check the contact list after add, set, remove and clear, and confirm that nothing else depends on the helpers being public.